The checkout screen and the other screens that export PDFs (invoices, vouchers, trial balance, scheme and SMS lists) declare and catch a PDF failure under the unclear type name `c.b.b.l`. That name says nothing about the error, so the code is hard to read. Refer to it by the iText PDF library's own document exception instead. The save, finish and printing behaviour should stay exactly as it is.

In CheckOut, `validateAndSave()` declares `throws FileNotFoundException, c.b.b.l`. Three call sites catch `FileNotFoundException` and `c.b.b.l` as separate blocks, print the stack trace and carry on. In one of them the `pendingFinish = true` assignment follows the catch, so it still runs after a failure. The name `c.b.b.l` is unclear. The code around it is PDF generation, so the type is the PDF library's document-level failure. I want to name it as `com.itextpdf.text.DocumentException`, import it, and use it in the throws clause and all three catch blocks. I do not want to collapse the catches into one `catch (Exception e)`. That would quietly swallow runtime errors that now propagate, and the handling would stop being a pure rename.

The same exception shows up in many listeners and activities: TrialBalanceSheet, ListScheme, ListSmsMaster, and the invoice, voucher and order option listeners. They all need the same import and catch change so that everything compiles together. RecordOptionClickListener uses a multi-catch with `FileNotFoundException`. That only compiles if the two types are unrelated, which is probably true for the iText type, though I should confirm it. The PDF helper methods these sites call, such as `createInvoicePdf` and `createPdfReport`, must declare the same type in their throws clauses, and that still needs a look. A test should check that the project builds and that a checkout save still finishes the activity. It should also check that a forced PDF failure is only printed and does not crash the screen.